When an optional app update is accepted from the settings screen and the download fails, the user should get the toast "更新失败，稍后再试". The settings screen should stay open and the update dialog should be dismissed. Today a failed download of a non-forced update is probably handled as badly as a forced one. It should instead leave the user able to keep using the app and try again later.

The settings test starts by putting version "1.1.0" on the server, opening the version row and accepting the update dialog. Before that happy path I want to pin down the failure path too. To make the download fail without touching the server stub, I create a directory at the apk's target path, "chaos_1.1.0.apk/x" under AppInfoHelper.getDiskCacheDir. Writing the file then fails. The update code probably either finishes the activity, as it would for a forced update, or leaves the dialog up with no feedback. I need to check how the download callback treats errors and whether it tells forced from optional updates. Only the forced case should close the app.

The test then asserts three things: the exact toast text, that the activity is not finishing, and that the latest dialog is no longer showing. Afterwards it deletes the blocking folder and its parent, so the existing flow can download and install normally in the same test. The cleanup has to remove the child first, because File.delete only removes empty directories. The failure also arrives asynchronously, so I wait on the toast rather than asserting right away.